When a client's journal entry has attached files and the app goes to the background, Android keeps the file list screen's arguments through a Parcel. The attached files do not come back intact: their details are lost or garbled, and a file without an ID can crash the app while it saves state. Every field of an attached file, such as its name and file ID, should survive that round trip unchanged, so the user can keep editing attachments after returning.

Today FileInfoDto.writeToParcel writes only getID().intValue() followed by the name. Its own comment warns that a null ID makes intValue() throw, so saving state can crash for a file that has no ID yet. The reading side is the FileInfoDto(Parcel) constructor, and I expect it reads more fields, in its own order, than these two writes provide. I still need to check it closely, but if so, everything after the name comes back shifted or empty. I'll make the writer mirror the constructor field by field rather than cut the reader down to two fields, because the attachment screens probably need contentType, clientID, orderId, status and the rest after restoring. I'll also write fileId instead of getID(), if that is what the constructor expects first.

Nulls are the main edge case. For the nullable Integer fields I'll write a presence byte and then the int only when it is present. isCreatedWithNote is a nullable Boolean, so it gets a single byte with 0 for null, 1 for true and 2 for false. The constructor has to decode exactly these markers, so I'll check it against them. In JournalTest I'll write the shown screen's arguments into a Parcel, reset the position, read them back with FileInfoDto's class loader, and assert that the second entry of "connectedFiles" is still "plan.txt" with file ID 56.